The transport mode codecs build their JSON configuration from switch-style callback classes that live in the navigation and dependency-injection packages. The transport package should not depend on navigation or DI code just to set up JSON. Each codec should state its own configuration where it is used, with defaults encoded, and the encoded and decoded output should stay the same.

Today `TransportModeListCodec` gets its `cache` from `u_2.a(new ScreenLambda2(1))`. Both `encodeModes` and `decodeModes` build their JSON instance from `u_2.a(new ConfigBlock(3))`. `TransportModeCodec` does the same with `SemanticsCallbacks(1)`. These appear to be multi-purpose callback classes selected by an integer, and what each index does is unclear at the call site. The only reason the transport package imports `app.di` and `app.navigation` is to reach them. I read these indices as a JSON builder setup that turns on encoding of defaults. That is probably what they do, but I need to confirm it before I replace them. If any of them sets another option, dropping it would change the encoded strings.

I'll pass a lambda inline at each call. It casts the builder to `JsonBuilder`, calls `setEncodeDefaults(true)`, and returns `Unit.INSTANCE`. Then I drop the now-unused imports. I prefer this to a new shared helper because the setup is one line and stays readable where it is used. I'll apply the same change to `TransportModeCodec`. After that I need to check whether `ScreenLambda2`, `ConfigBlock` and `SemanticsCallbacks` still have other callers at those indices, or whether those branches become dead. A test should round-trip a list through `encodeModes` and `decodeModes` and get the same modes back, though not necessarily in the same order, because the decoded map's iteration order decides the order. It should also assert that default-valued fields still appear in the encoded JSON.